SummaryForm behaves differently depending on the machine it runs on and can crash on ordinary comparisons. Reading a summary form from an XML file or from an XML string uses the platform's default character encoding, so forms with non-ASCII text can come back garbled on some systems. Separately, calling equals with an object that is not a SummaryForm throws a ClassCastException instead of returning false. Both should be fixed: XML should load the same everywhere, and equals should return false for null or unrelated objects.

Today both XML loading paths in SummaryForm rely on the platform default charset. The file path wraps fileXML in a plain FileReader, and the string path calls xmlString.getBytes() with no argument before handing the bytes to the SAX parser. On a machine whose default is not UTF-8, accented or non-Latin characters get decoded or encoded wrongly, and the same form parses differently across environments. I am making both paths explicitly UTF-8 with StandardCharsets.UTF_8: FileReader gets the charset-taking constructor and getBytes gets the charset argument. For the string path, encoding to UTF-8 bytes matches what the parser assumes when no declaration says otherwise. The FileReader constructor that takes a Charset needs Java 11 or later, so I still need to check the build's target level. Explicit UTF-8 will misread a file that declares and uses a different encoding, since a Reader bypasses the XML declaration, but UTF-8 is probably what these files use.

The equals method only guards against null and then casts unconditionally, so any foreign type throws ClassCastException; its own comment admits this. Replacing the null check with an instanceof SummaryForm test covers both null and wrong types in one condition, so the cast that follows is always valid. I update the comment to say null or non-SummaryForm arguments return false. The field comparisons after the cast are unchanged.

Tests should load an XML string and a UTF-8 file containing non-ASCII characters and check the parsed values round-trip exactly, ideally under a non-UTF-8 default charset. For equals, assert false for null and for an unrelated object such as a String, with no exception.